The card-type picker titles for Mastercard, Visa and Octopus use a nested formatting call: the count template is fetched and then wrapped inside `toSafeFormat(...)`. This reads inside-out and differs from the style being adopted across this feature. The count suffix should read naturally from the template string. Every title must stay exactly the same, including the registration-flow titles and the limit of 5.

Today `AddTypeUIModel` builds each card title in one of two ways. When `isFromRegistration` is true, it uses only the after-registration string. Otherwise it joins the card-type name, a space, and `toSafeFormat(template, count, 5)`, where the template comes from `getAppString` and the count is `masterCardCount`, `visaCardCount` or `octopusCardCount`. The template is passed as the first argument, so the eye has to jump back to learn what is being formatted. The view model in this feature is also being split into small named pieces, and I want this model to follow the same readable, receiver-first style. So the template string becomes the receiver of `toSafeFormat`, and the count and 5 become its arguments.

This is only a change to how the call reads. The concatenation order, the string keys, the arguments and the registration branch all stay the same. The comment about 5 also stays, because that number is still tied to the add-enabled checks. The receiver form probably exists or is being added beside the helper. I still need to check whether other callers use the two-argument form, and either move them over or keep both forms until they are moved. The extension must give the same result as before for odd templates, such as missing or extra placeholders. A test should check, for all three card types with registration off, that the title equals the name plus a space plus the template filled with the count and 5. It should also check that the registration titles are unchanged.